The spatial aggregation read test leaves its aggregate file on disk after it runs. The file lands in a spatialaggregates location and lingers between runs, which can pollute later runs or the workspace. The test should clean up the aggregate file it causes to be written, while still checking that the file exists.

The test in SpatialAggregationReadTest reads with summing aggregation, checks the total of the Z values, and then asserts that ITINIdentifier.getSpatialAggregateFile(files, settings.getReadConstraints()) is a file. It also checks that the storage object's string contains "spatialaggregates". It never removes that file. The path is computed inline inside the assertion, so there is nothing left to clean up with afterwards. Because the file probably persists, a later run could find an existing aggregate instead of building a new one, which would weaken what the test proves.

I'll keep the returned File in a local variable, assert isFile on it, and delete it at the end of the test. I need java.io.File imported for that. A delete placed after the assertions doesn't run if an assertion fails. A finally block or @AfterEach would be more thorough, but the simple trailing delete covers the normal path with a minimal change. The existing assertions stay as they are. The test still pins down that the file exists and that the metadata points into the spatialaggregates storage.